The article job tests no longer match the data the app now works with. The home tab test and the article list test wait for a "Street food in Penang" article. The article content they are meant to check now probably shows "A weekend in Melaka" instead. The draft used by the preview test also writes its tags as plain strings. Tags are now meant to carry both a key and a display value, as the submission form hands them over. The tests should check the current content and tag shape, so they guard the real behaviour and do not fail, or pass, for outdated reasons.

Two tests open an activity and wait up to 10 for a title to appear: `homeTabShowsTheServersArticles` through `TabActivity.Companion.createIntent` with the HOMEPAGE tab, and the list test through `ArticleListActivity.Companion.createIntent` with `ARTICLE_LIST`. Both currently look for "Street food in Penang". The articles they should see are probably now led by, or only include, "A weekend in Melaka", so I am changing the expected title in both places. I am not loosening the check to "any text appears". The point of these tests is that the server's own articles reach the screen, and a specific title is what proves that. Both tests use the same title, so the tab and the list stay consistent.

The preview test builds an `ArticleSubmission` from a Gson string, mimicking what `ArticleSubmissionFormActivity`'s preview button passes on. Its `tags` field is currently `["tea"]`. If the model now expects each tag as an object with `key` and `value`, Gson will probably fail on a bare string, or yield an empty tag. So the draft should carry `{"key":"tea","value":"Tea"}`. I am deliberately keeping `categories` as `["nature"]`, since only tags are changing shape. Every other field stays as it is, so the test still exercises the same draft apart from tags.

Other parts of the project probably change with this: the `ArticleSubmission` tag type, whatever renders tags in `ArticleDetailsActivity`, and the fake server content or fixtures these tests read. I still need to check that the tag model's JSON field names are literally `key` and `value`, and that the Melaka article exists in the data the tab and list load. The preview test should pin down that a key/value tag parses and the draft still opens in preview.